When a page asks to play a video fullscreen, the browser window shows nothing for it, and leaving the app just stops the video. A fullscreen video should fill the window. Leaving the window while it is showing should put the video into picture-in-picture, so viewing can continue.

The page's chrome client probably hands over a custom view through onShowCustomView, and it probably ends up in states.customView. The BrowserScreen column never reads that view, though. It lays out only the toolbar and the page, so the video is never attached. The window then has nothing for picture-in-picture to keep. I'm placing the video at the top of the same column instead of opening a separate dialog or activity, because the screen already owns this state and composes everything else there. When the value changes, I launch LauncherCoroutine kind 12 on states.scope so the window knows which view to keep. I still need to check that the window's onUserLeaveHint enters picture-in-picture only while a custom view is set, and that hiding the view clears the state.

The test gives the chrome client a plain FrameLayout and then idles. It checks that an AndroidView(FrameLayout) node exists in the tree and that the view now has a parent. It then calls onUserLeaveHint and checks isInPictureInPictureMode. That pins both the attachment and the leave-window behaviour.